A link or bookmark destination that carries too few parameters for its fit type (FitH, FitV, FitR, FitBH, FitBV) is logged as a bad destination, but parsing then carries on and fails or mislabels the destination. Such destinations should fall back to a plain "fit page" destination, so that malformed PDFs still open and navigate.

In AnnotationDestination, each positioned fit type first checks the size of annotParams: fewer than 3 entries for FitH, FitV, FitBH and FitBV, and fewer than 6 for FitR. When the check fails, the code logs "Bad annotation destination position" and sets type to DEST_FIT. It does not leave the branch, though. It goes on to overwrite type with the specific constant and then calls annotParams.get(2), plus more indices for FitR. That get call probably throws an index-out-of-bounds exception on a short list. The fallback to DEST_FIT therefore never takes effect.

The simplest fix is to return right after setting DEST_FIT in each of the five guards. I could wrap the rest of each branch in an else, but that deepens the nesting, and returning matches the intent of a "bail out to the fallback" path. I still need to check that nothing after the switch in this method has to run for the fallback case, such as setting other fields. Tests should build destinations with too few parameters for each of these types and assert that the type is DEST_FIT and that no exception is thrown. They should also confirm that well-formed destinations keep their specific type.